Across the Compose UI code, well-known runtime types go by unclear short aliases, such as Composer imported as u_2, which makes the code hard to read and review. Each file should refer to these types by their real names, Composer in this file, without changing behaviour.

In ButtonContent, Composer is imported under the alias u_2, and invoke casts composerArg to u_2. The alias does not explain itself, so a reader has to check the import to see that it is just the Compose Composer. The fix is to import Composer under its own name and cast to Composer. The runtime type is the same, so the unchecked casts keep failing exactly as the comment describes. The mapping of changed values 0 to 6, with the else branch for everything else, stays as it is.

I could keep the alias and add a comment, but naming the type directly is clearer, and it matches the cleanup going on in sibling files. There, PaddingValues, SnackbarHostState, MutableState and LazyListState drop their aliases, and comments that point to the empty slot sentinel now say Composer.Empty. Since nothing behavioural changes, the test I care about is that the file still compiles and the button layouts render the same as before. I also need to make sure no leftover reference to u_2 remains in the file.